Several response decoders in the API fetcher reach the DTO serializers in a shorthand way that other call files are moving away from. The bookmarks, recommendations and channel-icon replies should decode the same way those files now do, so the whole API layer builds and behaves consistently when turning replies into DTOs or null.

Today each of these three fetch paths checks whether the target type is a raw JSON tree. If it is, the body goes through RawJsonSerializer. Otherwise the body is decoded with `Dto.serializer().nullable`, so a literal null body comes back as null rather than failing. The `serializer()` call leans on Kotlin resolving a type name to its companion object. I am not fully sure which declaration it ends up at. It is probably the serialization plugin's companion method, but any other `serializer` in scope could compete for the name.

I want to name the companion explicitly, as `VodBookmarksDto.Companion.serializer()` and likewise for VodRecommendationDto and ChannelIconsDto. That is the same form SetFavoriteCoroutine now uses for ChannelFavoritesDto, and it pins the lookup to the companion. I could switch to the reified `serializer<T?>()` instead, but that changes the call's shape and its imports for no gain. Keeping `.nullable` keeps the null handling exactly as it is, and the RawJsonSerializer branch stays as it is.

Other fetch methods in this file and in sibling call files probably need a look for the same pattern. A test should decode a sample body for each DTO and check that it yields the expected object, and that a body of "null" yields null.